extractPhoneType in AndroidHelper matches raw integers 0 through 3 to turn a phone type into "none", "gsm", "cdma" or "sip". Those bare numbers don't say which Android phone types they stand for, so the mapping is hard to read and check. It should name the platform's phone types directly, with the same output.

Right now extractPhoneType switches on the literals 0, 1, 2 and 3 and returns "none", "gsm", "cdma" and "sip". Those numbers are meant to be TelephonyManager's phone type values. Nothing in the code says so, and a reviewer has to look up the platform values to confirm each pairing. I'll use TelephonyManager.PHONE_TYPE_NONE, PHONE_TYPE_GSM, PHONE_TYPE_CDMA and PHONE_TYPE_SIP as the case labels and import android.telephony.TelephonyManager. They are compile-time int constants, so they work as switch cases, and the file already imports android.os.Build, so the Android dependency is nothing new.

Behavior should stay exactly the same, provided each constant equals the literal it replaces, which I should confirm against the SDK. Values outside these four still fall through to whatever comes after the switch, and I'm not changing that. No callers change. A test should call extractPhoneType with each of the four constants and check the four strings. It should also pass one unknown value to confirm the fallback path is unchanged.